The scripted game runner can only press the standard positive, negative or neutral buttons of an AlertDialog, matched by exact text, and it cannot type anything. The nickname dialog used for ranking registration has a text field and image buttons with no text, so a scripted run cannot fill in a nickname or confirm it, and the printed screen shows the dialog as little more than a title and message. I want steps that type into the shown dialog's text field and press any of its buttons, including image buttons. The printed screen should also list the dialog's fields and buttons.

Today clickDialogButton takes ShadowDialog.getLatestDialog(). It only acts when that dialog is an android.app.AlertDialog, and it asks for the buttons at indices -1, -2 and -3 through getButton, comparing their text exactly with contentEquals. A dialog built from a custom layout has no such buttons, so it always ends in "no button". A dialog that uses a Button with only a background image has no text to match at all. dialogText likewise prints only an AlertDialog's title and message and returns an empty string for any other Dialog. The runner's output therefore hides exactly the parts of the nickname dialog a script would need to act on.

My plan is to stop relying on AlertDialog's button slots and walk the dialog window's decor view instead. I will collect the visible EditText and Button views in tree order and skip any subtree whose visibility is not VISIBLE. I stop descending at a Button or EditText, since their insides are of no interest. Walking the view tree works for AlertDialogs and custom dialogs alike, so a single path serves both.

To name a button I use its text when it has any. Otherwise I take the resource entry name of the drawable it was created from, via shadowOf(getBackground()).getCreatedFromResId(), so a script can say "confirm ok" for an image named like that. Matching becomes "contains" rather than exact equality, which fits both short image names and longer labels. This only works if the background came from a resource; a button with a background set in code would probably give an unusable id. I will accept that for now.

I also stop using getLatestDialog. The latest dialog may already be dismissed while an older one is still up. A helper scans ShadowDialog.getShownDialogs() from the end and returns the first dialog that isShowing, and fails with "no dialog" when none is. The new type action fills the first visible EditText of that dialog, which is enough for a one-field nickname prompt. dialogText keeps the title and message for alerts and appends each field's text and hint and each button's name, so a script writer can see what to type and which button to confirm. The GameRun runner needs a "type" step, with empty text when no argument is given. Its README comment should also describe the new step.

For checking, I would run a script that opens the nickname dialog and check that the screen output lists its field with the hint and its image buttons by name. Then "type" and "confirm" should register the name, and an unknown button name should still fail with "no button". A plain AlertDialog should still be confirmable by its button text.